When PIAddCageDataBean builds its delimited response, it explicitly unboxes the return value type, return code and error data before appending them. That unboxing is noise and would throw a NullPointerException if a property were ever null. The response text itself should stay the same.

In the response-building code, each of the three fields is read with getProperty, cast to Integer and then reduced with intValue() before being passed to bldr.append. StringBuilder already accepts the Integer object through append(Object), which goes through String.valueOf. For any non-null value that prints the same decimal text as append(int). So the explicit unboxing adds nothing except a place where a null property would throw. I keep the cast rather than dropping to a bare Object so the expected type stays visible and a wrongly typed value still fails loudly. Parsing or reformatting the value is not needed.

Surrounding behaviour stays as it is: the optional "key=" prefix, PIHscUtil.formatField and the trailing separator. One difference is that a null value would now produce the text "null" instead of an exception. The conditions guarding each block probably rule that out already, but I should check them. A test should confirm that typical integer values for all three fields, including negative and zero, give the same formatted response with and without the key prefix.